The presenter view-state providers reference Moxy base classes through the unclear names k, a_2 and g_2, and those imports no longer match the library's real types. Every provider should extend and return the real ViewStateProvider, MvpViewState and MvpView types, so the providers compile and stay readable.

ModerationInProgressPresenter$$ViewStateProvider extends k and declares getViewState returning a_2<? extends g_2>. It builds a fresh ModerationInProgressView$$State on each call. The names k, a_2 and g_2 are unclear. Judging by the package and by what they are used for, they probably stand for ViewStateProvider, MvpViewState in the viewstate subpackage, and MvpView. The fix is to import those real types and to use them in the extends clause and in the return type. I keep the wildcard bound and the body as they are, so a new state object is still returned every time and no two callers share recorded commands. I leave the existing comment untouched too.

I could add a shim with aliases named k or a_2, but that would only hide the problem. The Java and Kotlin providers across feature packages share the same pattern, so they all need the same edit. The Kotlin ones use `out` instead of `? extends`. A test should confirm that getViewState returns a new instance on each call and that the result is a MvpViewState.